Our custom WebView is currently created on a bare configuration context instead of the screen that owns it. Anything in the WebView that needs the real host context, such as showing dialogs or popups, probably fails or misbehaves. It should stay tied to its host context while keeping the resource workaround.

Right now getFixedContext calls createConfigurationContext with an empty Configuration and hands that new context straight to the WebView superclass. All three constructors go through it. The empty configuration is there for the resources it gives, but it also throws away the caller's context. Code that walks the base-context chain to find the owning Activity, or needs a window token, probably never reaches it. Popups, dropdowns and JS dialogs are the likely victims.

I will keep both: wrap the caller's context in a ContextWrapper and override only getResources and getAssets so they return what the configuration context gives. The other option the code suggests, returning the caller's context directly, would drop the resource workaround. Assets must come from the same source as resources so the two stay consistent. Everything else, including getBaseContext and theme-related calls, then goes to the caller's context. No constructor needs to change because they all already call this helper. A test should check two things. First, unwrapping the WebView's context with getBaseContext reaches the context that was passed in. Second, getResources returns the configuration context's resources and not the caller's.